Image loading goes through a helper wrapper that is reached by several different names and entry points across the app: ImageLoader.with, ImageLoader.getInstance, ImageManager.getLoader, and some unreadable names. The HandLayout also imports its DiskCacheStrategy from the unnamed package. Callers should share one consistent image-loading entry point and standard option names, so the code is readable and behaves the same everywhere.

In HandLayout, the hand image loads through ImageLoader.with(getContext()). The chain passes the image URL, uses DiskCacheStrategy.SOURCE, calls dontAnimate, registers a HandLayoutCallback listener, and targets handImageView. DiskCacheStrategy comes from the unnamed package rather than from Glide itself. The project is moving every caller to a single ImageManager.with(...) entry point. So this file has to switch its import and its call. I also import DiskCacheStrategy from com.bumptech.glide.load.engine, the same one GPRatingView now uses. The chain itself keeps its options, listener and target unchanged, so loading behaviour should not change here.

This cannot be a local edit. ImageLoader is going away, so every importer has to move over: the adapters, the tarot views, MainApp (setRequestConfigurer becomes setDefaultOptions), and the Base64 loader (submit becomes into). Probably nothing else still references ImageLoader, but that still needs a look. A build, plus a check that the hand image still appears and that HandLayoutCallback still fires, would pin this down.